On the loyalty screen, the captions for the Wi-Fi credits and fueling goal values stay visible even when their values are hidden. A user with no fueling goal, or no Wi-Fi credits, sees a caption with nothing beside it. Each caption should show and hide together with its value.

In LoyaltyFragment's bind logic, tvWifiCredits is hidden with View.GONE when loyaltyInfo.hasWifiCredits() is false, and tvFuelingGoal is hidden the same way when hasFuelingGoal() is false. The label views beside them (tv_wifi_credits_label and tv_fueling_goal_label) are never touched, so they stay on screen. I'll keep a reference to each label and copy the value view's visibility onto it right after setting that visibility. That keeps one condition per row and can't drift out of sync. Wrapping each pair in a container would also work, but it means a layout change and is probably more than this needs. The label ids must exist in the layout, which still needs a check.

The test should cover both directions. For the default user with no goal, the fueling-goal label is GONE. Then I set fuelingGoal to 500 and wifiCredits to 0 in the backend and navigate away and back to force a rebind. After that, the goal shows "500" with its label shown, and the Wi-Fi label is GONE.